There is no test covering the search screen reached from the room tab's menu. We want a test that searches a keyword as a user, as a group and as a sound album, and checks each result list. It matters because search is a user-facing flow that can break without anyone noticing.

The search entry lives in a popup menu opened from the title bar's right image button. The helpers in Views that find views only look in the activity's own hierarchy, so they cannot reach the popup's item (vmrep_search). Popups and dialogs are attached as separate windows through the WindowManager. Under Robolectric, the ShadowWindowManagerImpl keeps a list of the views it has added. I can walk that list from newest to oldest, so the most recent popup wins when ids repeat, and return the first view whose findViewById matches, or null if none does. Getting at the popup object itself would need the menu's internals, so the window list is the more general hook.

The test also needs a non-song group to tell group results apart from album results. So StandInSounds gets a group-with-type helper, and addAlbum delegates to it with the song type. The test should check that the group search shows "rain chat" but not "rain songs", and that the album search shows the reverse.